The category screen's view holders take their expand state and callbacks through Java-style setter methods: setExpanded, setOnHeaderExpanded, setOnHeaderCollapse and setOnItemClickListener. This is clumsy in Kotlin and differs from how state is usually passed in the rest of the code. The holders should expose the expand state and their click and expand/collapse callbacks as plain Kotlin properties that the adapter assigns directly. Binding behaviour must stay exactly the same, including re-attaching callbacks on every bind, because holders are recycled across positions.

In onBindViewHolder the adapter switches on viewType. For TYPE_LIST_PARENT it casts to CategoryHeaderViewHolder, calls setExpanded(wrapper.expanded), binds the item, and then registers lambdas through setOnHeaderExpanded and setOnHeaderCollapse. The child, grid item and single title holders are bound the same way, each with setOnItemClickListener. The existing comment says callbacks are set again on every bind because holders are reused. That reset has to keep happening on each bind, or a recycled holder would keep a stale callback.

I plan to make expanded, onHeaderExpanded, onHeaderCollapse and onItemClickListener var properties on the holder classes and have the adapter assign them. I considered keeping the setters as thin wrappers, but then each value would have two entry points. Properties also let the holder read the callback at click time, so a fresh assignment on each bind simply replaces the old one. The holder classes change alongside the adapter. Their setter methods go away, and each holder's view listeners probably need to call the nullable or defaulted property at click time rather than a captured lambda. I should check whether setting expanded is meant to update the UI, such as an arrow rotation. If it is, the property needs a custom setter so that assigning it before bindViewHolder behaves as the old call did. TYPE_LIST_GRID_TITLE does not change.

A test should bind a header holder with expanded true and then false and check that the state is reflected. It should also check that tapping invokes the adapter's handlers, and that rebinding a recycled holder at a new position fires the callback for the new item rather than the old one.